In the login screen's click handler, the local variable holding the login thread has exactly the same name as its class, RetrofitThread_AccountLogin. This makes it hard to tell whether the code is calling an instance method or something static on the class. Rename the local so instance and class read differently, with no change in behaviour.

When the login button is pressed and the input checks pass, the handler creates a RetrofitThread_AccountLogin, marks it as a daemon so a pending login never keeps the process alive, and starts it. The trouble is that the local is named RetrofitThread_AccountLogin, the same as its type. Java resolves the name to the variable, so setDaemon and start do run on the instance. Still, a reader sees what look like class-level calls, and any later static reference to the class in that scope gets confusing.

I'll rename the local to objRetrofitThread_AccountLogin, an obj prefix that makes it clearly an instance, and update the two calls that use it. The daemon flag and start order stay as they are. There is nothing to test beyond a build and a login attempt that still goes through the same thread. Other spots that reuse a class name for a local probably deserve a look too.